On the "我的出借" (my investments) screen, the pager holds a second page for the second tab, and tapping that tab switches to it. That second page should no longer be part of the screen. The pager should hold only the first list. Tapping the second tab should leave the user on that list, with the first tab still highlighted.

Right now `initData` in `MyVestActivity` adds both `firstTabLayout` and `secondTabLayout` to `pageViews` before building `MyPagerAdapter`. So the pager has two pages. The test `myInvestmentsPagesRefreshesAndSwitchesTabs` relies on this. It clicks `btn_creditB` and expects current item 1 with that button in orange, then clicks `btn_dyB` and expects item 0 again. I only add `firstTabLayout` and leave a comment saying item 1 has no page of its own. I'm not touching the click handlers or hiding the second button. The tab strip stays as it is; it is only the pager that shrinks. Selecting item 1 on a one-page `ViewPager` probably clamps to 0, and the tab colours probably don't move, but I still need to check how the click handler and page listener react. `secondTabLayout` may still be built and loaded elsewhere in the activity, and that is worth a look.

The test gets renamed to `myInvestmentsPagesAndRefreshes`, since tab switching is no longer part of it. The paging and refresh checks on `firstTabRecords` stay unchanged. The new checks are that the adapter count is exactly 1, that clicking `btn_creditB` leaves the current item at 0, and that `btn_dyB` keeps the orange text colour. The later check, where a booked investment (paystatus 2) opens its detail, still runs against the first list.